The static method on CourseGroupViewObject that supplies the course-group object factory is called createListAdapter, but it builds no list adapter: it returns a CourseGroupFactory as an ObjectFactory. Other view objects, such as ListItem and CoursesTCAttributeViewObject, expose theirs as getFactory. The misleading, inconsistent name confuses anyone reading the course request builders. The wanted outcome is that course groups follow the same factory naming as the other view objects, with no change in behaviour.

In CoursesRequests, the items, detail and search request builders each construct a CourseItemsParser. Each passes a group factory from CourseGroupViewObject.createListAdapter(context), a LinkHelper, and an item factory. The item factories already come from ListItem.getFactory() or CoursesTCAttributeViewObject.getFactory(). The group one returns new CourseGroupFactory(ctx) typed as ObjectFactory, so "list adapter" describes the wrong thing, and the call sites read unevenly because the same kind of argument is named two ways.

I am renaming the method to getFactory(Context) on CourseGroupViewObject. The body stays the same. It still needs a Context, unlike the no-argument getFactory() on the other classes, because CourseGroupFactory takes one. I prefer a clean rename to keeping createListAdapter as a deprecated alias. An alias would leave the misleading name available, and a plain rename lets the compiler flag every stale caller. The three builders here switch to CourseGroupViewObject.getFactory(context), or getFactory(ctx) in searchRequest. Everything else in them stays as it is: the parameters ("category", "id", "query"), the paths "courses/items", "courses/detail" and "courses/newsearch", and the item factories.

Other callers of createListAdapter probably exist outside this class, so I will search the project and update them in the same change to keep the build green. Nothing should change at runtime, so the useful test is that each of the three request builders still gives its parser a CourseGroupFactory. Parsing a sample response for each should produce the same group objects as before.